Two flows in the photo-reporting path break today. First, if storage access was not granted before the tag-choosing screen opens, the screen asks for it. When the user allows it in the system dialog, the chosen photo should appear just as it does when access was allowed beforehand: at half size. Second, on the upload screen, closing the description popup with back or a tap outside it leaves the "add description" button dead. The user then cannot enter a description or submit. Both should work no matter how the user gets there.

In UpLoadActivity, each tap on tv_edittext builds a new PopupWindow. It makes tv_edittext unclickable while the popup shows so a second one can't be stacked. Only the popup's own buttons set it clickable again. The popup is focusable, so back or an outside tap dismisses it without going through those buttons, and the button stays disabled. The fix that covers every way of closing is an OnDismissListener on popWnd that calls tv_edittext.setClickable(true). I prefer that to hooking back-press or touch-interceptor logic. The button handlers can keep their own restore; setting clickable twice does no harm. The comment above the popup code should change to say any close restores clickability.

For ChooseTagActivity, the existing test grants READ_EXTERNAL_STORAGE before the activity is built, so only the already-allowed path is covered. When the permission is missing, the activity requests it, and the grant comes back through onRequestPermissionsResult with request code 2. Probably that callback doesn't load the photo into iv_photo the way onCreate does when access was already there. I still need to check it, and make the granted result run the same half-size decode and set it as the background.

The test should build the activity without the grant and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. It then grants in the shadow app and delivers code 2 with PERMISSION_GRANTED. The check is that iv_photo's background is a BitmapDrawable 12 pixels wide. For the upload screen, the test opens the popup and dismisses it directly via the latest popup window, as back or an outside tap would. It then asserts tv_edittext is clickable, and the existing flow reopens the popup and fills in the description.